PageFragment can only host screens built on BaseFragment3, so list screens written on BaseRefreshScreen cannot be shown as a page inside a host screen. Those screens need the same treatment as before. Their list should live in the page's search list, and they should load their content when the page refreshes. They should start and stop with the page, receive menu actions from the toolbar host, and be torn down when the page goes away. Until this works, the list screens cannot be placed in hosts, and nothing in a test can check their loading, paging or search filtering.

PageFragment holds a BaseFragment3 and forwards to it. It builds a SearchFragment in getInjector. In setFragment it calls bindSearch, but only when the incoming fragment is that same instance. refreshData sets the presenter and then calls createAdapter. It also forwards setListener and detach, onShow and onHide, and start and stop, with start running before controller.onResume and stop running before controller.onPause. The hooks it overrides are mostly declared protected, and setListener takes a ScreenContext and a MenuActions.Listener.

What I need is for the wrapped screen to be a BaseRefreshScreen. That class speaks a different vocabulary. Search binding is configure, which by default hands off to attachTo so screens written either way still bind. Loading is onCreate, menu wiring is onMenuAction, teardown is onDestroy2, and start and stop are onStart and onStop. So I'm changing the field and constructor type and renaming each forwarded call to its BaseRefreshScreen equivalent. On the base side, the hooks I override are getInjector, setFragment, getTitle, refreshData, refresh, onStart and onStop. I'm making them public, replacing detach with onDestroy2, and changing setListener to take a ToolbarHost and a MenuActions.MenuAction. The base class and its other subclasses probably need the same visibility and signature adjustment, so I still have to check every BaseFragment2 subclass, such as the content pages, for matching overrides.

I could instead write a shim that adapts a BaseRefreshScreen into a BaseFragment3. That would keep two lifecycles alive and add a layer that only translates names. BaseRefreshScreen already exposes every hook PageFragment needs, so retyping the wrapper directly is simpler. It also keeps one place that defines the forwarding order.

The ordering has to survive the renames. The presenter must be set before onCreate triggers loading, because loading feeds the search list. onStart must still precede controller.onResume, and the screen's onStop must still come before controller.onPause. I'm updating the doc comment to name the new methods. The identity check in setFragment matters: the SearchFragment made in getInjector is the one getFragment returns and the one given to setPresenter. Any other fragment passed in must not reach configure, or the screen would bind to a list nobody displays. super.setListener must still run before the screen receives the menu action.

A test should put a real BaseRefreshScreen inside a PageFragment within a host activity, with the host served by a catalog server fixture. It should read the rows of the page's SearchFragment list after layout. It should check that the loaded rows appear, and that a refresh reloads them. Scrolling should pull in the next page, and typing into the search box should filter the rows. It should also confirm that configure runs only for the fragment from getInjector.